MobileDeviceProvisionModule and its sibling provider classes still depend on the in-house `inject` helpers, DiModule and NullChecks. The project is moving its dependency-injection plumbing onto Dagger's runtime types. This class should follow so the codebase uses one consistent DI foundation rather than two.

Right now MobileDeviceProvisionModule implements the in-house DiModule marker. Its static provideVendorMobileDevice forwards the Context to AppComponent.provideVendorMobileDevice and wraps the result in NullChecks.checkNotNull. Many sibling providers are being moved from the `injection` package's DiModule and NullChecks onto Dagger's Factory and Preconditions. This file imports from a package named `inject`, which is slightly different, and it uses a qualified NullChecks call. It still gets the same treatment: implement dagger.internal.Factory and call Preconditions.checkNotNull. I keep the qualified call style here rather than switching to a static import, which keeps the change small.

The method body and its contract stay the same. It still returns the component's device and still fails fast on null. The doc comment about VendorManagerProvisionModule consuming the device stays accurate. Implementing the raw Factory type without a type argument matches the sibling classes. The abstract class declares no get(), which is probably fine because it is abstract, but that still needs a look. The `inject` package probably becomes unused once its callers are gone. A test should confirm the provider returns the component's device and still throws when the component returns null.